The web view lifecycle methods carry a stray "2" suffix: resetIfNeeded2, prepare2, preload2, unload2, prepareToShow2, destroyInstance2 and M2MWebViewActivity.launch2. These names are confusing and read like temporary variants. The plain names should become the only API, and every caller, including this interstitial handler, should use them.

QueueInterstitialActionHandler drives the shared M2MWebView in two steps. It calls resetIfNeeded2 with a callback into prepareInterstitial. prepareInterstitial then calls prepare2 with a GenericM2MWebViewClientListener. In loadFinished, that listener either removes itself and runs executeDisplayHandler, or it calls preload2. The suffix says nothing about behaviour. The rename runs across M2MWebView, ConfigActionHandler and M2MWebViewActivity, including its static launch method. The "2" names go away there, so this handler must switch to resetIfNeeded, prepare and preload or it stops compiling.

I am doing a plain rename, not adding forwarding aliases. Aliases would leave two names for the same thing. The control flow stays as it is: same callbacks, same listener removal, same preload-or-display branch. The comments that mention the old names also need updating. I still need to check any remaining callers among the other changed files. Tests do not need new assertions. They should simply compile against the new names and keep the interstitial's load-then-display path passing.